KeccakRound's method that mixes the shared state is called absorbBlock. The name suggests it absorbs input bytes, but it reads neither byte array and only permutes the state words in place. The method should be named for what it does so callers are not misled about its inputs.

KeccakRound implements Permutation and overrides absorbBlock(byte[] state8, byte[] block). The method mixes the words of the KeccakState it holds by reference, and its own comment says neither byte array is read. The name suggests the block is XORed into the state, so a caller could think passing data here absorbs it, or that null arrays are an error. Renaming it to permute on the interface and in this class makes the contract honest. The two doc comments that mention absorbBlock must also say permute. I keep the signature as it is, with both array parameters, even though they are unused. Dropping them would mean changing every other Permutation implementation and every call site at once, and some of those implementations probably do read the arrays.

Elsewhere, the Permutation interface declaration and every implementer and caller of absorbBlock still need a look, so that nothing still overrides the old name. The behaviour stays the same: no lock is taken, and a null state still fails only on the first field read. A test should call permute on a shared KeccakState with null arrays and check that the state words change in place and that a second holder of the same state sees them.